Layering a connected graph that has a self-loop in ranking mode fails: the network-simplex ranking throws on the loop. The layerer used as the default inside the hierarchic layerer hits this. Such graphs should be ranked normally, ignoring the loop, and keep their self-loop edge afterwards.

When layeringMode is 2 and the graph is connected, DefaultLayerer reverses the DFS cycle-closing edges and then hands the graph straight to RankingFacade.rank. A self-loop can't be fixed by reversal, since reversing b→b yields b→b, so the ranking, which probably can't handle an edge whose source and target are equal, receives it and throws. The fix is to take self-loops out only for the ranking call. GraphPruner's removeMarkedEdges removes them and unhideAll puts them back after rank returns, and then the stored layer count is returned. The longest-path branch is left as it is. I still need to check that GraphPruner does mark exactly the self-loops. An exception from rank would skip the restore, but rank throwing is the failure being fixed here.

A test should go through HierarchicLayerer on a→b plus b→b. It should expect 2 layers, a on 0 and b on 1, and an edge count of 2 afterwards, so the loop is shown to be restored.